Subclasses of the fragment base classes each declare their view model class and binding inflater differently. Some use getViewModelClass, some getViewModel, one getViewModel_2. Every fragment and bottom sheet should supply both values the same way, so new screens follow a single clear contract.

Today the base classes ask each screen for its view model class and its binding inflater through overridden methods, and the names have drifted. CreateFeedBackFragment overrides getViewModelClass and getBindingInflater. Other screens use getViewModel, and SupervisorTicketsFragment uses getViewModel_2. That suggests the base classes probably have several abstract hooks, or differ from one another, and it is unclear which name is the right one. I want one pair of abstract properties, viewModelClass and bindingInflater, shared by BaseFragment and BaseBSFragment. That needs changes in the base classes themselves, and I still need to look at how they read these values when inflating and creating the view model.

For each override I use a custom getter instead of an initialized property. A stored value could be read by the base class during construction, before the subclass has set it. A getter simply keeps the old function semantics. In this file the change is only a declaration swap, with the expression-bodied form kept. Every subclass has to move at once or it will not compile, including the bottom sheets and the getViewModel and getViewModel_2 variants. A compile plus one smoke launch per screen type covers the risk.